The download-image record type keeps the image's file path in a field called widgetId. This is misleading, because widgets have their own real widgetId (for example frame.widgetId). The field should be named for what it holds, a file path, so readers stop mixing up the two IDs.

Today FrameInfo has a single String field, widgetId. ImageDbHelper.insert writes it into the szFilePath column of the downloadimage table, and the getAll loop reads it back. In this popup, the three places that record a downloaded, cropped or copied image all set info.widgetId to a path string. MediaScanTask then copies the field into title and passes it beside this.popup.frame.widgetId when calling checkedDb.isChecked, and that is where the name invites a real mix-up. I am renaming the field to filePath, not adding a second field or a getter, because it is a plain public field and a straight rename keeps behaviour the same.

Because the field is public, every reader and writer must move in the same change. That means the three assignments here, ImageDbHelper's insert and read loop, ImageGridAdapter, MediaScanTask and the FrameEditorTest helpers. The database column is already szFilePath and stays as it is, so no migration is needed. The tests should still show that inserted paths come back unchanged from getAll.